The Robolectric test base class can reset app state and mark the welcome as seen. It offers nothing else. New tests for the alarm jobs need more: planning the next ring, ringing, boot, and the add, edit, switch and delete screens. Each of those tests has to seed stored alarms and drive IntentServices by hand. Without shared support, every test class would repeat the same DAO setup and the same service plumbing. Tests should be able to store an alarm in one call and run a service's work synchronously.

The base class today holds `context` typed as a plain `Context`. Its `resetAppState` runs before each test, clearing static state through reflection, and `welcomed()` sets the welcome preference. The new service tests call `context.getSystemService` and `getFilesDir`, which a `Context` already gives. The screen tests use `RuntimeEnvironment.getApplication()` directly. I still want the field typed as `Application`, because that is what the setup probably assigns, and it lets subclasses hand it to Shadows that expect an application. Whatever assigns `context` in `resetAppState` still needs a check that it returns an `Application`.

For seeding, I add `saveAlarm(name, hour, minute, enabled, days...)`. It builds an `Alarm`, opens `MusicAlarmDao` and inserts the alarm. The insert does not hand back the stored row with its id, so the helper reads `getAllAlarms()` and returns the last entry. That relies on the list coming back in insertion order, which is probably id order in the table and worth confirming. The compute test depends on it: it treats `getAllAlarms().get(0)` as the first alarm saved. Days use 1 for Sunday, matching `Calendar.DAY_OF_WEEK`.

For services, Robolectric's `buildIntentService(...).create()` does not run the work. `onHandleIntent` is protected, so `handle` calls it through reflection on `IntentService.class` and runs it on the test thread. This is simpler than spinning the worker looper. Any exception the service throws arrives wrapped in an `InvocationTargetException`, and that is acceptable here. The tests should pin down that compute schedules the soonest enabled alarm and cancels when none is on.